The search-bar animation listeners in the fragments package implement an interface named com.c.a.b, with callback methods called a, b, c and d. Those names are unclear and cannot be read as animation events. The listeners should implement the real animation library's listener interface, with properly named callbacks, so the search bar's open and close behaviour stays readable and builds against the named library.

Right now AllSongsCloseSearchAnimationListener implements com.c.a.b and overrides a, b, c and d, each taking a com.c.a.a. Only b does anything. It sets the fragment's bar to GONE and, going by the comment, its parent too, undoing what ShowSearchBarClickListener made visible. The calling code in AllSongsCloseSearchClickListener is moving to YoYo.with(...).withListener(...).playOn(...), and the adapters are moving to com.nineoldandroids.animation.Animator. So this class has to implement nineoldandroids' Animator.AnimatorListener, or it will not type-check against withListener.

I map the slots by position: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. The sibling listeners get the same mapping. The hiding work belongs in onAnimationEnd, and the other three stay empty. I am not adding a wrapper or adapter class to bridge old and new names, because every caller changes together. A check should confirm that after the close animation finishes, both bar and bar_parent are GONE. Probably I should also look at whether a cancelled animation leaves the bar visible, though this change keeps onAnimationCancel empty.